On the payment screen, when every payment option list (UPI, net banking, wallet) comes back empty, the "Oops, we are facing some issue" title should appear in the empty state. Today it never appears in that case, so users see a blank screen with no explanation. The message should show whenever all three lists are empty.

Both empty-list branches decide whether to show the title by checking `adapter?.itemCount == 0` on the other lists. The comments already note the catch: a list that never got an adapter gives a null `itemCount`, and null is not 0. So `adapter` is null, `null == 0` is false, and the title is never set in exactly the case it is meant for. The first branch also looks wrong. It appears to be the wallet handler, yet it tests `rcvNetBanking` and `rcvWallet`, which is itself, instead of UPI and net banking.

I'll base the check on whether each list came back empty, not on adapter state. The wallet branch will use `noUpiAppsFound && netBankingEmpty`, and the net banking branch will use `noUpiAppsFound && walletEmpty`. I still need to confirm that these flags are assigned when each response arrives, before these checks run, and that they get reset on reload. A test should load all three lists empty, in any order, and expect the title. It should also check that the title does not show when any one list has items.